The picker and channel-list rows, such as the category, subtitle and channel rows, cannot be built yet because the shared Compose helpers they call are missing. Those call sites need remembering a new interaction source, closing groups in order, and updating a layout node's key hash.

ComposeExtras currently offers only a few thin Compose wrappers, for example asyncImage, which wraps AsyncImage through composer.content. The lowered row code needs three more operations at this level. First, it must remember a MutableInteractionSource once the slot is found empty. Second, it must close a run of nodes and replace groups in a set order. Third, it must apply the composite-key-hash update of a layout node. I add each as a thin forwarder, to nc.e, to composer.end for each flag, and to KeyHashHelper.applyKeyHash, so each call site stays a single call and all the composer plumbing lives in one place.

The forwarders add no logic, so correctness depends on the delegates, and those still need a look. For endGroups the thing to pin down is order. The flags must be applied exactly as given, with true meaning a node and false meaning a replace group. Reordering them would unbalance the composer. A test should check that the groups unwind in the order given and that an empty vararg ends nothing.